The catalog screen loads a book's chapter list through a scheduling chain whose scheduler and method names are unclear, so nobody can confirm which thread does the work. It should plainly load in the background and deliver results on the main thread, matching the other reader screens.

Right now the catalog fragment wraps a SingleCreate over ChapterLoader(bookId) in a SingleObserveOn built with wz.Buenovela_2.Buenovela(). It then calls .d(u00.Buenovela_2.novelApp) and finishes with .novelApp(new ChapterListObserver(viewModel)). The comment says the chapter list loads in the background and goes to the view model. From that I read the chain as probably observing on the main thread, subscribing on an I/O scheduler, and subscribing the observer. None of those names say so. I'll write it with the standard RxJava calls: AndroidSchedulers.mainThread() for the observe side, subscribeOn(Schedulers.io()), and subscribe, with the imports to match.

I'm keeping the explicit SingleObserveOn constructor and not rewriting it as a fluent observeOn call. That way the structure matches the same pattern I'm converting in BookMarkFragment and UnlockMangerActivity. The later lookup of the book, which may return null, doesn't change. A test should check three things: ChapterLoader runs off the main thread, ChapterListObserver gets its callback on the main thread, and the view model ends up with the chapter list.